When a video is deleted from the grid view and the user switches back to the list view, the list still shows the deleted entry, and the reverse also happens. Each view should always show exactly the videos that remain, so that the user never tries to act on a file that is already gone.

The toggle handler in both AllVideosActivity and ShowFolderVideosActivity only flips visibility between recyclerView and gridView and bumps the visible counter. A delete made through one view probably updates the shared data and notifies only the adapter of that view. The hidden view keeps whatever it last rendered, so after switching it shows stale rows or tiles. I plan to call adapter.notifyDataSetChanged() when the list becomes visible and gridAdapter.notifyDataSetChanged() when the grid becomes visible. Refreshing on every switch is simpler than notifying both adapters inside every delete path, and the cost is small because only the view being shown gets redrawn. I still need to check that both adapters read the same backing list. If they don't, notifying alone won't be enough.

The test does one delete in the grid, toggles back, and asserts that the list rows equal names.subList(1, 3). It then deletes the first list row. It checks that names.get(1) is gone from disk, that names.get(2) still exists, and that the list shows only names.subList(2, 3). That proves the list row indices line up with the real files after the grid delete.